In the channel handler classes, the integer that picks which operation a handler performs is called `message`. That clashes with the `message` payload parameter in `onMessage` and forces `this.message` to tell them apart. Rename the selector consistently so the discriminator and the payload are easy to distinguish.

Today ChannelMessageHandler takes `message: Int` in both its primary and secondary constructors and switches on it in `then`, where case 14 casts the result to MessageSession. RendererInitializer has the same field, and its `onMessage` also takes a `message: Any?` payload. That is why it must write `when (this.message)`, and the two meanings are easy to mix up. CallbackAdapter carries the same constructor parameter. Calling the selector `kind` says that it chooses a branch, and it frees `message` to mean the payload.

This is a pure rename, and every branch body stays as it is. In RendererInitializer the `this.` qualifier can go, because `kind` is no longer shadowed. The public property changes from `message` to `kind`, so any caller that reads it, or passes a named argument `message =`, probably needs updating, and I should search for those. Positional constructor calls are unaffected. A test should check that each selector value still dispatches to the same branch, for example that 14 in `then` still handles a MessageSession.